Several activity fields have names that don't match what they hold. The SoundPlayer on the alerts settings screen is called resourceHolder. In the main settings screen, the speed calibration dialog is stored as permissionHelper and the sound level dialog as auxHelper. These names mislead anyone reading the click listeners. The fields should be named for what they are, and test-alert playback and dialog behaviour should stay exactly as they are.

On the alerts screen, the click listener reaches into activity.resourceHolder, which is really a SoundPlayer. It calls playCamAlert on it for the camera voice test. In playSound it also adds the file name to pendingSounds and checks whether mediaPlayer is null. When it is, it sets volumeScale, alertMode and focusRequested from AppSettings and then calls playNext. Nothing about this behaviour is wrong. The problem is that the field name suggests some generic resource store, so it is hard to tell that it is the audio player the activity stops in onStop. I'm renaming the field to soundPlayer and changing each reference to it. I'm not wrapping the fields in accessors, because that would change more than the naming problem asks for.

The same fix applies to SettingsActivity's permissionHelper, which becomes speedCalibrationDialog, and auxHelper, which becomes soundLevelDialog. Their uses in SettingsClickListener must follow. So must any comment that names the old fields, such as the onStop comment in SettingsAlertsActivity. After the rename I'll search the project for leftover references, including the case 9 channel-dialog path, which probably uses the same activity fields. No logic changes, so the main check is that everything compiles. A test could confirm that onStop still stops playback and that tapping a test alert still queues and plays it.